Several Robolectric test classes repeat the same setup: a hand-built copy of the services app's message broadcast, manual driving of the queued patient-message work, and a login through LoginActivity before each test. The chat screen's clear-chat test and the pushed-messages tests each carry their own version. The two versions behave differently: one waits for the work to finish and the other does not. The repeated code also uses fully qualified StubEnvironment calls. I want one shared way to simulate a push and log in, so every test handles pushes the same way and new tests can reuse it.

Today ChatFragmentTest's setUp initializes a test WorkManager itself, grants the Collaboration feature through a fully qualified StubEnvironment call, and builds LoginActivity until it finishes. The clear-chat test then builds the services-app message intent by hand, sends it, and idles the main looper. It loops over the unique work "PatientMessageListenableWorker" and marks every unfinished entry's constraints met, but it never waits for that work to finish. It relies on the later wait for warning_text to cover the gap. PushedMessagesTest has a private push that does almost the same thing, but more carefully: it picks the first unfinished WorkInfo, because earlier pushes stay finished in the chain. It waits until that work is finished and returns its final state.

I'll move the careful version into StubEnvironment as push(payload), built on the SERVICES_APP prefix, and have both tests call it. That keeps waiting for the work to finish and returning its state, which PushedMessagesTest asserts as SUCCEEDED. The chat test can ignore the returned state. Its looser "mark everything unfinished" loop goes away. Taking the first unfinished entry assumes exactly one pending run per push, and the current tests fit that assumption.

Both test classes stop initializing WorkManager themselves. PushedMessagesTest used a SynchronousExecutor configuration, and ChatFragmentTest used the default. So the test WorkManager probably has to be set up centrally, most likely in StubEnvironment.start, and I still need to check which executor the existing tests tolerate there. The push helper's waitFor loop should cope with either. For login I'll use PatientScreens.login() in place of the inline LoginActivity controller. I need to confirm it waits for the login activity to finish just as the old code did. The fully qualified grantFeatures calls in ProfileScreensTest, ChatAttachmentsTest, ServicesAndConnectivityTest, MoreMenuScreensTest and MuteSettingsFragmentTest become plain StubEnvironment calls. Imports that are now unused, such as the WorkManager and LoginActivity ones, get dropped.

The existing tests pin down the behaviour. The clear-chat push must still leave "No messages" visible with an empty adapter. The pushed-message payloads must still end SUCCEEDED and produce the expected notification and subscriptions. If any of them fail after the move, the likely cause is the shared WorkManager setup rather than the push logic.